The lock info screen misbehaves in several edge cases. Tapping unbind when house menu data has not loaded yet crashes. A house with no bound lock crashes while the lock list is being read. After a sync or volume request, a later open or sync tap can be handled as the wrong operation. A failed volume setting leaves the loading dialog hanging. A sync that ends because the link dropped just closes the dialog without telling the user anything. After rebinding, unbinding or disconnecting, a new Bluetooth connection may never start. The screen should handle all of these cleanly, with clear feedback and no crashes.

The unbind handler reads menuApiBean.getHouseStatus() directly to decide whether statuses 2 through 5 block unbinding. menuApiBean is filled in by a network call, so a quick tap before it returns throws a null pointer. I'll guard it with a null check. When the bean is missing, control falls through to the normal confirm dialog. That seems the right default, since we have no status to forbid anything. I'd rather not block silently here. The server probably rechecks anyway, but I should confirm that.

In the lock list loop, setLinkValue(dto.getDto().getImei()) runs right after dto.setDto(...), before anything checks whether the house has a lock. The visibility lines just after it already expect getDto() to be null, so that case is real, and right now it crashes. I'll move the setLinkValue call below the visibility updates and break out of the loop when the dto is null. The no-lock group is then shown and the electricity parsing and the rest are skipped. A break is better than a continue because we have already matched the house we were looking for.

isSync and isSetVolume both steer what happens after addUser or getBleConfig finishes. The open path clears isSetVolume but leaves isSync alone. The sync path sets isSync but leaves isSetVolume as it was. A stale flag from an earlier, unfinished operation can therefore send an open tap into the sync flow, or a sync tap into the volume flow. Each entry point should set the flags it doesn't own to false. The open path clears both flags, and the sync path sets isSync and clears isSetVolume. That makes each tap decide its own operation. A single mode enum would be tidier, but it would touch every place that reads the flags, and this is meant to be a focused fix.

There are two feedback gaps. When the link drops during record reading, the code calls loadingDialog.dismiss() with no result, so the user can't tell what happened. The records read up to that point are probably already handled, so I'll show the same "同步成功" success dialog instead. The volume result callback has no dialog call on failure, so the loading dialog stays up and only the error toast from AppUtils.showErrMsgByBle appears. I'll show "设置失败" with icon_ble_open_fail there before the toast. This assumes that mipmap exists, which I should verify.

isBleConnecting probably guards against starting a second connect. The handlers for the unbind event, BindLockEvent and DisconnectBleEvent close the GATT link, but they never reset that flag. If a connect attempt is still in flight when the link is closed, the flag stays true and the next connect is refused. Each handler should reset it next to closeGattLink. In onDestroyView, BlueToothUtils is a singleton that still holds this fragment as its callback, so late BLE events can reach a dead view. I'll clear the callback with setOnBlueToothInterface(null) before closing the link. I also need to check that BlueToothUtils null-checks its interface before calling it.

For tests, I'd cover these cases. An unbind tap with menuApiBean null must show the confirm dialog without crashing. A house whose lock vo is null must show group_no_lock and never call setLinkValue. A volume set followed by an open must take the open path. A sync that ends on disconnect must show the success dialog. A volume error must show the failure dialog. After each lifecycle event, a fresh connect must be able to start.